The territory onboarding click actions import the function types, the intrinsics helper and Unit from opaque single-letter packages such as I6, J6 and v6. That hides the fact that these are ordinary Kotlin standard-library types and makes the classes hard to read. They should refer to the real Kotlin types instead.

PreviousCheckpointAction implements Function0 and returns Unit.INSTANCE, and it uses Intrinsics.checkNotNullParameter on the pager. All of these are imported from I6, J6 and v6. Its override comment also says "I6.Function0". These names carry no meaning, even though the classes are plainly kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am pointing the imports at those packages and shortening the comment to "Function0". No behaviour changes. The invoke body, the checkNotNullParameter call and the returned Unit stay as they are.

Other names stay as they are for now: b_2, f_2, f2_2 and ScrollToPreviousPage. What b_2 really is remains unclear, so renaming it would be guesswork. The sibling action classes in this package need the same import swap to stay consistent. ContinueClickAction also needs its l0_2 field typed as MutableState. The check is that everything compiles against the standard library, and that the existing behaviour of the onboarding actions is unchanged.